When a scripted camera path runs, its interpolated zoom is written to a static the rest of the scene code probably does not read for zoom, so the zoom part of the path has no visible effect. The path's zoom should reach the value the scene actually uses.

In the camera-path branch of AudioResampler, the code sets CameraScripting.cameraYaw from atan2 of dx and dz. It then computes zoom as a 16-bit fixed-point linear interpolation of column 3 between point index and point index+2, scaled by client.cameraProgress. It stores the result, multiplied by -147825379, in SceneCameraZoom.cameraZoom. The maths looks right, so the fault is probably the destination. I think the field that holds the effective zoom is SceneGrid.loadCount, unclear name and all, so SceneCameraZoom.cameraZoom is likely a dead copy. I'll keep the expression as it is and change only the assignment target, rather than rename fields or add a sync step.

The risky part is the -147825379 constant. It has to match how every reader of SceneGrid.loadCount decodes the value, so I still need to check those readers. Every other writer or reader of SceneCameraZoom.cameraZoom must also be redirected or removed. A test should step a path and check that SceneGrid.loadCount, once decoded, equals column 3 of point index at progress 0 and approaches column 3 of point index+2 as progress rises.